ChainedContinuation and the other callback classes are typed against the opaque C4.c_2 interface, not Kotlin's standard Function1. That makes them hard to read and awkward to pass where Kotlin function types are expected. They should use the standard Kotlin function interfaces throughout.

ChainedContinuation implements C4.c_2, and its first and second fields, constructor parameters and the local callback in the kind 0 branch are all typed as C4.c_2. What C4.c_2 is is unclear from its name, but it is used exactly as a one-argument function: invoke(obj) is called on it. Other code already mixes it with Function1. LambdaDispatcher declares both, and PermissionSheetContent passes a value as Function0 right after building it through the C4 types. So the cleanest fix is to retype these as kotlin.jvm.functions.Function1 directly. Keeping an alias or adapter would preserve the confusion.

Behaviour must not change. Kind 0 still skips a null first, and kinds 1 and 2 still call it directly, in first-then-second order. Every producer and consumer has to move together, or casts will fail at runtime. That covers HttpClientConfigurator assigning fallbackHandler, PluginCleanupAction, SetupLambda, the scroll classes, and the C4.a_2, e_2 and g_2 siblings. A test should chain two Function1 values and check the call order, and check that kind 0 with a null first only runs second.